The screen view models, AppConditionsViewModel among them, are bound with hand-written Dagger modules, but Hilt's view model factory does not pick them up, so those screens cannot get their view models injected. Every module should register its view model in a way Hilt's factory actually finds.

Right now AppConditionsViewModel_HiltModules binds the view model into a plain Map<String, ViewModel> keyed by its fully qualified class name. It also contributes that same name into a plain Set<String>. Hilt's internal view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in maps and sets nobody reads. The unqualified Set<String> could also merge with unrelated string-set contributions elsewhere in the graph. I could move to annotating the classes with @HiltViewModel and let generated modules replace these. But the hand-written modules are already here, and adding the two qualifiers fixes the lookup without restructuring anything.

Both bindings in a module need their qualifier together. Qualifying only one would leave the key set and the map out of step. The same edit applies to every view model module, the login, profile, help and home ones included, and the services and telephone exchange modules get written this way from the start. I still need to check that nothing injects the unqualified map or set directly. A test should obtain each view model through Hilt in an instrumented test, so a missing or mismatched key shows up right away.